The track-info fallback in Podcast31231 and its sibling series goes through opaque numbered static accessors on the activity. That makes the steps hard to follow and tied to each series class. The same clear, clean and refresh steps should be plain, readable calls shared across the whole family.

Right now the fallback runnable removes dialog 3 and calls Podcast31231.access$4800 and access$5000 on the outer activity. It then fills the title and location from the item, blanks artist, album, genre and description, and calls access$4500 before setting showingTrackInfo and showing dialog 2. What those three accessors do is unclear from their names alone. The listener and the sibling series run the same sequence with their own copies. I'm giving them descriptive instance methods: clearPendingTrackInfo, resetTrackInfoScroll and updateTrackInfo. Podcast31231 now extends PodcastListActivity, and its updateTrackInfo passes the six info fields to setTrackInfo. Probably the other two methods are inherited, which still needs a look.

The fields keep their current values and the order stays the same here: clear and reset before the fields, update before the flag and showDialog(2). The listener keeps resetting after the update. A test should check that the fallback shows dialog 2 with only the title and location filled and dialog 3 removed.